Logging calls throughout the app go through ServiceModule.getPreferences(), which is misleading: a preferences accessor should not also serve as the logger. Log output needs to come from a clearly named logging accessor, so readers and maintainers can tell configuration access from diagnostics.

Right now FeedLoadedHandler logs through ServiceModule.getPreferences(). It calls info when a feed loads, warn when the entries are null or empty, and error when a url has no cached feed. Many other classes use the same accessor for debug, info, warn and error: FeedAdapter, FileStore, BaseCache, UrlDownloader, the config loader, the playback thread and others. The name suggests settings rather than logging. Anyone reading these calls has to know that the preferences object happens to implement the log methods. I am switching every such call to ServiceModule.getLogger(), which makes the intent clear and lets logging move away from preferences.

The messages, levels and surrounding control flow stay exactly as they are. The adapter still receives null or empty entries, and the error view is still shown only when loadingViewId >= 0. This is a mechanical rename across files, so the risk is a missed call site. I still need to check that getLogger() returns something with the same debug, info, warn and error signatures, and I should search the project for any remaining getPreferences() logging calls. A test should confirm that each message reaches the logger at the same level, and that the handler's view switching behaves as before.